The new invoice screen has three problems. A tag chip shows the tag text with any surrounding spaces exactly as typed, while the stored tag is trimmed, so the screen and the saved data disagree. When an existing invoice is loaded, its custom field values can fail to land in the right form fields. After a configuration change or process recreation, the screen forgets whether it was creating or editing and which estimate or invoice it belongs to. All three should behave consistently and reliably.

In the tag-adding path the chip text is set from the raw editTags value, but the value added to viewModel.tags is trimmed, and a comment even records the mismatch. The simplest fix is to trim the chip text as well, so what the user sees matches what is stored, and then update the comment. Whitespace-only input is an edge case. It would probably still produce an empty chip, and that needs a look, but it is not part of this fix.

When detail data is loaded, the line item adapter is cleared and refilled, and the custom fields are then matched to form items by label through itemPositions. Nothing rebuilds itemPositions at that point, so it can be stale or empty and labels get skipped. I will clear it and refill it from multiPageAdapter's visibleItems, mapping each item's question to its index, right before the custom-field loop. If multiPageAdapter is null the map stays empty and every field is skipped, which matches the existing "skip unknown labels" rule. I still need to check that visibleItems indices are the positions the lookup expects.

Restoration already reads ACTION, ESTIMATE_ID and INVOICE_ID from savedInstanceState, but nothing ever writes them. I will override onSaveInstanceState to store intent.action, estimateId and invoiceId under those same keys, after calling super. Tests should check three things: a chip trims its displayed text, loading a detail fills the custom field values by label, and recreating the activity keeps the action and both IDs.